The callback reply for this kernel command sets the length in `len[0]` to 9 bytes, but only the first 5 are written. Bytes 5 through 8 hold whatever was already in `result`, so the kernel can get stale data. Those four trailing bytes must always be zero.

Right now the callback writes a zero at `result[0]` and copies the four bytes of `Utils.int2Bytes((int) Main.input.getAmount())` into positions 1 to 4. It then reports a length of 9 in `len[0]`. Positions 5 to 8 are never assigned, so the kernel reads whatever the caller's buffer already held there. If that buffer is reused or was not cleared, the tail of the response is garbage. The fix is to fill indices 5 up to, but not including, 9 with zero using `Arrays.fill`. That needs the `java.util.Arrays` import. I will also update the comment so it describes the nine-byte layout.

I am not clearing the whole of `result`, because I do not know how large the caller's buffer is, and touching only the bytes we report keeps the change narrow. Indices 5 to 8 are probably within bounds, since the code already claims a length of 9; how the caller allocates `result` still needs a look. A test should pass in a buffer pre-filled with non-zero bytes and check that the output is a zero byte, then the four amount bytes, then four zero bytes, with `len[0]` equal to 9.